The punishment-tip dialog's click handler and related chat-group and diamond-packet code post and subscribe to events through an unclearly named `pb.e_2` bus helper. Code that is hard to read or trace should use the standard greenrobot EventBus API directly, with event behavior unchanged.

Today `PunishmentTipClickListener`, for action 0, checks `dialog.nimSysEntity.appLink`. On "ipaychat_poster_check_success" it builds an `EventPoster` with code 2. On "ipaychat_poster_check_failure" it uses code 1. In both cases it posts through `e_2.b().f(...)` and then dismisses the dialog. The names `e_2`, `b()` and `f()` say nothing. The same pattern runs through the chat-group dialogs, where `k_2` is the subscribe annotation and `k`/`m` do register and unregister, and through the diamond-packet senders. The files already import `org.greenrobot.eventbus.ThreadMode`, so the real bus is probably greenrobot EventBus. Calling `EventBus.getDefault().post` directly says what happens, and adding my own wrapper would keep the confusion.

I will swap the import and both post calls here. I will leave the branching, the codes and `dialog.dismiss()` as they are. Other files need the same swap: `@Subscribe`, `register`/`unregister`, and `post`. Whether `e_2.b()` really returns the default instance still needs a look, because subscribers registered on a different instance would stop receiving these events. A test should post success and failure and check that a registered subscriber gets `EventPoster` with codes 2 and 1 respectively.